The row menu listeners in visit details are hard to read. In ParticipantExpelMenuListener the fields carry odd dollar-prefixed names such as $this_bind_ParticipantExpelMenuListener, and the constructor parameter is called rowBinder even though it receives a VisitDetailsFragment. The admit menu item is also looked up twice, once to hide it and again to disable it. I want plain, meaningful names and a single lookup. The listener should keep behaving exactly as it does now, and it should match its sibling listeners so the code is easier to maintain.

Right now ParticipantExpelMenuListener keeps three public fields: $binding, $participant and $this_bind_ParticipantExpelMenuListener. The constructor stores a VisitDetailsFragment under a parameter named rowBinder. I can't tell what the dollar-prefixed names are meant to convey, and the last one hides the fact that it is simply the fragment. In onClick the listener inflates admit_menu anchored to ivMenu. It then calls findItem for admit_button, null-checks the result and hides it. After that it calls findItem again, null-checks again and disables it. The menu item listener opens showExpelDialog only for expel_button, and it returns true for any item.

I'll rename the fields to binding, participant and fragment, and rename the constructor parameter to fragment. The inner listener can then call fragment.showExpelDialog(participant) directly instead of going through the long qualified outer-this path. I'll merge the two lookups into one null-checked block that both hides and disables the item. Doing the same lookup twice on the same menu returns the same item, so the null case (the menu has no admit_button) is still handled and nothing else happens. I'll reword the comment to say the item is guarded, rather than each step. The cast to ParticipantListItemBinding stays as it is.

The fields are public, so anything that reads them by their old names has to be updated, and that still needs a look across the project. ParticipantAdmitMenuListener, InviteMenuClickListener and ExitDialogClickListener get the same renaming, and ParticipantAdmitMenuListener also gets the lookup merge, so the listeners stay consistent. A test should check that after a click the admit item is hidden and disabled and that expel_button triggers showExpelDialog with the given participant. It should also check that a menu without admit_button does not throw.